Several screens use local variable names that misread the code. In the "my" page, the switch's saved personalized-recommendation state sits in a local named like a constant, `IS_OPEN_INSERT`, which says nothing about what it holds. The agreement and privacy intents are named with unclear pinyin-style abbreviations. The launcher's privacy callback even builds its privacy intent under a name that suggests the agreement page. I want these locals, and similar ones nearby, renamed so each name says what it holds. Behaviour must stay exactly the same: the same pages open with the same extras, and the switch starts in the same state.

In `initView`, `MyMainFragment` reads `CoreManager.getInstance().isPersonalizedEnabled(getActivity())` into a local called `IS_OPEN_INSERT` and passes it to `binding.stGxh.setChecked` before attaching the change listener. The upper-case name reads like a static constant, and "open insert" does not match a personalized-recommendation setting. The click handler builds two `UserPrivacyOrAgreementActivity` intents, `cXieyiIntent` for the agreement case and `cYinsiIntent` for the privacy case. Those names are hard to read. The launcher's `onYinsi` callback is worse: it builds the privacy intent, with type `PRIVACY.privacy`, `channelType` and `app_privacy`, under the name `cXieyiIntent`, which looks like the agreement one. That mismatch is a maintenance trap, because someone comparing the two screens could easily copy the wrong set of extras.

The fix is a pure rename of locals to descriptive camelCase names: `personalizedEnabled`, `agreementIntent` and `privacyIntent`, with `privacyIntent` used the same way in `LauncherActivity` so both screens read alike. I considered pulling the duplicated intent construction into a shared helper, since the privacy extras are the same in both places. That would change structure and call paths, though, and the request is only about naming, so I keep each block where it is and touch only identifiers. While I am at it, I apply the same rename to nearby oddly named locals. In `LinkPlayerActivity`, `str` becomes `link` and `so` becomes `extension`. In `VideoShowActivity`, the field `videourl` becomes `videoUrl`. In `ThreeMainFragment`, `VideoType` becomes `videoType`.

The edge cases are about making sure nothing but names moves. All intent extra keys stay the same string literals: "type", "replayCompanyName", "replayAppName", "app_terms", "channelType", "app_privacy" and "video_url". The values also stay the same, including `App.TERMS_URL`, `App.PRIVACY_URL` and `App.CHANNEL`. The switch must still be set before its listener is attached, so loading the value does not write it back. `videoUrl` is a private field, so I need to check that every reference inside `VideoShowActivity` is updated. Nothing outside the class should be able to reach it, but the compiler will flag any reference I miss.

Since behaviour should not change, a test should pin down the observable results. Clicking the terms row should start `UserPrivacyOrAgreementActivity` with type `agreement` and the terms URL. Clicking the privacy row, and the launcher's privacy callback, should start it with type `privacy`, the channel and the privacy URL. The switch's initial checked state should equal `isPersonalizedEnabled`. A link with a video extension should still open `VideoShowActivity`, and a blank link should still show the prompt.